The order records screen loads only its first page and never fetches more, so older orders are unreachable. When the user scrolls to the end of the loaded rows, the next page should load and be appended, including orders that have been announced. The photo-sharing screen should also start with exactly one add-photo tile. Tests should cover both.

Today the records tests cover recharge records and sharing, but nothing checks that order records page. To pin the behaviour down I seed enough orders. First the usual purchases, then ten more buys of product 102 through ShoppingJobsTest.buy. With those, the first page in OrderRecordActivity1 fills to 10 rows. Touching row 9 through row() should trigger the load-more path, and the list should grow to 12. I also check that the page at index 2 exists and shows "坚果礼盒", the announced order from the seeded purchases. That confirms the second page lands in the announced tab and is not dropped. The fix in the order records code probably lives in its scroll or bind listener, and it still needs a look to see why the next request never fires or is discarded.

For the share screen, the grid in gv_items should hold a single add-photo tile before anything is picked. Without checking the adapter count, the test could click a tile that is a stale photo and still pass.